The JSON serializers for the flat-buffer-backed GraphQL models read fields through single-letter accessors on the buffer. These names say nothing about what comes back, whether a string or an offset to a nested object, vector or enum slot. That makes the generated serializers and model code hard to read and review, and it invites mistakes. I want these read sites to use accessors whose names say what they return. Every serializer and model must still produce exactly the JSON it produces today.

Right now each `toJson`/`serialize` method calls `buffer.i(offset, n)` to read a string field and `buffer.n(offset, n)` to read an offset for a nested object, a vector or an enum slot. A key is written only when the string is non-null or the offset is nonzero. The model classes use the same calls. `GraphQLTopicFeedOption` and `GraphQLContactPoint` read the type name through `i`. To reach the root object, `GraphQLTopicFeedOption` uses `n` and `GraphQLContactPoint` uses `o`. The trouble is purely in the names. Nothing in the calls tells a reader that `i` yields a string and `n` yields a reference.

I'll route string reads through `getString` and reference reads through `getReference`, keeping the same position and slot index at every call site. I'm not restructuring the serializers. That keeps the change mechanical and easy to check. `GraphQLContactPoint` uses `o` where the others use `n`, and I'm mapping it to `getReference` too. Before relying on that, I still need to confirm that `o` and `n` really return the same thing. If they differ, the root lookup changes meaning. I'm leaving `buffer.j` alone for enum text for now. The comment in `GraphQLPollItemDeserializer` mentions `buffer.h` even though the code calls `j`, and that also needs a look.

The changes span many deserializers, including some not listed here, so I'll sweep the rest of the project for remaining `i`/`n`/`o` read calls. The null and zero-offset checks must keep omitting keys exactly as before. A test should serialize poll stickers, poll items and contact points from populated buffers and from sparse ones, then assert that the JSON matches the current output byte for byte. That includes absent ids, empty vectors and unset enum slots.